Several LazyLoadingFragment subclasses have private helpers named loadIfReady (and, in the QR scanner, onInvisible) that load nothing and have nothing to do with visibility. They only set up views or read arguments. The names mislead readers about lifecycle behaviour, so each helper should be renamed to say what it actually does.

In the scan fragment, initViews calls loadIfReady and then onInvisible. loadIfReady only finds the QRCodeReaderView, assigns readerView and sets the read listener and decoding flag. onInvisible reads the "intent_data_key" argument and shows or hides the cert hint depending on whether it equals 1. Neither name fits. "onInvisible" sounds like a LazyLoadingFragment visibility callback, so someone could think it overrides or hooks the base lifecycle. "loadIfReady" suggests a guarded data load. I'll rename them to initReaderView and updateCertHint. The call order stays the same, because readerView has to be assigned before onResume and onPause dereference it.

The same misleading name appears in the recycler-based fragments (RushItems, ColumnsLatest, ColumnsAttention, OrderList, CouponValid). In those, loadIfReady becomes initRecyclerView. In CouponInValidFragment, where it is called from lazyLoad and only reads the bundle, it becomes readArguments. Comments that mention loadIfReady need updating too. This is a pure rename, so the behaviour shouldn't change. A test could confirm that after initViews the cert hint still appears only when the argument is 1, and that readerView is non-null before resume.